The request validator mishandles the optional extendParam. A request that leaves it null should pass validation. An extendParam that gives customer_name but omits customer_idNumber entirely should be rejected with CONCUMER_IDNO_IS_NULL, the same as an empty ID number, and should not be accepted or fail some other way.

RequestValidator.validate already rejects an extendParam whose customer_idNumber segment is present but empty, using CONCUMER_IDNO_IS_NULL. It also rejects an empty customer_name with CONCUMER_NAME_IS_NULL, and a malformed ID with CONCUMER_IDNO_IS_INVALID. Two cases still need a look. One is an extendParam that is null. The other is an extendParam that has only the customer_name^... pair and no customer_idNumber key at all. If the parser looks keys up in the split string, a missing key probably yields null, and that null then either gets past the empty check or throws instead of producing the error code.

I plan to treat a missing customer_idNumber key the same as an empty value. I will not add a separate error code for it, because from the caller's side "absent" and "blank" mean the same thing. A null extendParam should skip the customer checks entirely, since the field is optional. The tests should pin down that validate returns true after setExtendParam(null), and that "customer_name^张三" alone is rejected with CONCUMER_IDNO_IS_NULL.